Several Robolectric test classes each keep their own private copy of the same helper. It waits for a RecyclerView to hold and lay out the item at a given position, then returns that item's view. The copies can drift apart, and new tests would have to copy the helper again. Tests should share one helper.

Today SearchTest, MoreGridTest, TabsTest and PlayerTest each carry a private static item(RecyclerView, int). The copies in SearchTest and MoreGridTest are identical. Each polls through Host.waitUntil and idles the main looper for 20 ms on every pass. It returns false until the adapter exists and its getItemCount() is greater than the position. Then it calls scrollToPosition and succeeds once findViewHolderForAdapterPosition gives a holder, whose itemView it returns. Host already holds the other shared waiting and clicking helpers that these tests call by name, so that is where this belongs. It needs no new base class or per-test utility. I will move the body unchanged into Host as a public static method and import RecyclerView and java.time.Duration there.

Each test class then calls Host.item, and the private copies go away. Some test imports may become unused and should be checked. The scroll before the holder lookup matters: an off-screen position has no view holder until it is laid out. Behaviour should stay the same, so the existing tests already cover it. They must all still pass, including the ones that click items inside nested lists.